When changing the time window, a failure to save the new setting is silently swallowed. The user sees the progress finish and assumes the new window is stored, while the old one stays in effect. We want the user told briefly when the time window could not be saved, so they know to try again.

In TimeWindowChangeAsyncTask the background work opens the SettingsAdapter and calls updateTimeWindowSettings with Constants.TimeWindow and the selected profile's id. Any exception lands in an empty catch, so nothing records that the write failed and nothing reaches the user. I can't show a Toast from the catch itself, because that code runs on the background thread. So I'll set a private boolean `failed` there. Then I'll override onPostExecute, which runs on the UI thread, to show a short "Time window not saved." toast using the stored context. This matches how the other fetch tasks in this round report failures through a flag read after execution.

The finally block stays as it is, so cleanup still happens on failure. A test should force updateTimeWindowSettings, or the adapter's open, to throw and check that the toast appears. It should also check that a successful save shows no toast. I should probably look at whether anything else in this class already overrides onPostExecute.